The helper that answers modal dialogs from a background thread is package-private to the clients tests. Other test packages have therefore rewritten their own dialog-polling threads. The helper should be usable from any test package, so those copies can go and every UI test answers dialogs the same way.

Today this test statically imports answer, find and press from Dialogs inside pelverex.clientes. That class is package-private, so tests elsewhere cannot use it. GestaoRelatorioWindowTest keeps its own Step interface, a waitForDialog loop and a pause helper. RelatorioHigieneSegurancaWindowTest has a hand-rolled dismiss thread that polls for a JDialog. I am moving Dialogs to the pelverex package and making the class, Step, answer, find and press public. That is better than copying it again, because the other copies drift. find also now matches a button by tooltip text as well as text, which probably helps icon-only toolbar buttons.

For this file, the static imports change to pelverex.Dialogs, and I add a plain import of pelverex.Dialogs. I also reorder the pelverex imports so Main sorts after JDOInitializer. The behaviour of the existing tests here should not change. What they must pin down is that they still compile against the moved class and still answer their dialogs in order.